When a coffee-order request comes back with a non-2xx status, Retrofit gives a null body. Today the presenter only learns of this through a NullPointerException, which its generic catch then reports. HTTP errors should be reported cleanly as request failures, on the same path as network failures and with the status code in the message, not as a crash caught by accident.

In each onResponse callback of this presenter, I take response.body() and call rb.string() inside a try. For a non-2xx response the body is null, so string() throws a NullPointerException. The existing comment admits that the catch below then handles it as an error. That works only by accident. The error text is the NPE's message rather than anything about the HTTP status, and the null case is mixed in with real parse failures.

I plan to check for a null body right after reading it. If it is null, I call the callback's own onFailure with a Throwable built from "HTTP " plus response.code(), then return. Reusing onFailure means whatever failure reporting already exists there runs unchanged. I don't add a separate error branch. The same guard goes into all three callbacks here, and the old comment gets rewritten to match. The sibling presenters and the data source get the identical treatment. A test should mock a 4xx/5xx response with a null body and assert that the failure path fires with the code in the message, and that success-path parsing is never reached.